The options-target type in app.options has been renamed to JarnAppOptionsTarget to match the project's Jarn-prefixed naming. ComposeLambda still imports and casts to AppOptionsTarget, so it no longer resolves. It needs to follow the rename so the app-options sheet builds and renders as before.

Today ComposeLambda imports app.options.AppOptionsTarget, and its kind == 3 branch casts secondArg to that type. It does the same with the other arguments: AppActions, a list of entries, and the onOpenEditMode and onPickImage callbacks. The type now lives under the Jarn-prefixed name, like JarnSurface, JarnText and JarnLookPreview. So the old reference is stale and breaks compilation. The fix is to point the import and the cast at JarnAppOptionsTarget. Nothing else in this file uses the type, as far as the branches I'm touching go.

I won't add an alias or keep a compatibility typealias under the old name. The rest of the codebase is moving to the prefixed names, for example LookPreview becoming JarnLookPreview in ComposeLambda8. A lingering alias would only blur that. The cast's behavior is unchanged as long as callers really pass the renamed type, and that is worth a quick check. A test, or at least a build, should confirm that the kind == 3 path still receives the target and renders the options entries.